The bus stops list adapter does not build. It asks the view holder for its row position through an unclear method `e()`. Its view bindings point at `R.ViewIds`, which is not the generated id class. The list should compile and show each stop's name with a first-letter badge coloured by row position, consistent with the other list adapters.

When a row binds, the adapter takes the first letter of the stop name and puts it in `tv_firstText`. It then takes that view's background as a `GradientDrawable` and colours it with `ResourcesCompat.getColor` and `AppUtil.getStatusColor`. The position passed to `getStatusColor` comes from `holder.e()`, which is not a known `RecyclerView.ViewHolder` method. I'll use `getAdapterPosition()`, as the other adapters in this batch do. The `onBindViewHolder` position parameter would also work, but keeping the holder-based call matches the sibling adapters. The `@BindView` annotations on `ll_text`, `tv_firstText` and `tv_busStopName` need to point at `R.id` entries, since `R.ViewIds` doesn't resolve.

One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout update is pending. I still need to check how `getStatusColor` handles a negative index; it probably works by modulo, but that isn't certain. The constructor also needs a look to confirm it binds with the proper ButterKnife call. A test should check that the adapter compiles and that bound views are non-null. It should also check that badge colours follow the position-to-colour mapping in `getStatusColor`, and that an empty or null name gives an empty badge.